Casts on the results of ObjectFactory's createObject calls in RecipeElementGraphViewConfigurator, and at similar call sites elsewhere, are now redundant and trigger warnings. They clutter the code and repeat the requested type. They should go, with behaviour left exactly as it is.

In RecipeElementGraphViewConfigurator, getSFCVertexConfiguration casts the result of ObjectFactory.getInstance().createObject(ISFCVertexConfiguration.class) to ISFCVertexConfiguration. The GROUP_CONFIGURATION field in the FieldHolder class casts its createObject(ISFCGroupConfiguration.class) result the same way. The other call sites being cleaned up alongside it imply that createObject and getSingletonInstance probably return the type named by their class argument. If so, these casts add nothing. One caller even carries a "RedundantCast" suppression comment, which suggests the IDE already flags them.

I only drop the casts and keep the local variable, the static holder and configureVertexConfiguration as they are, so nothing at runtime changes. I still need to confirm that the generic signature covers every overload used across the project, including the one with constructor arguments. Without that, callers would fail to compile. No new test is needed. A successful build and the existing tests, which should still get configured vertex and group configurations, are enough.